The chat action handlers no longer build because they read a locale field on `Localizer` that is no longer there under that name. This breaks copying a code block, copying the whole chat history, and rejecting a workflow. I want these handlers to build again against the current `Localizer` and Compose/Kotlin types, with no change to what users see.

`DispatchAction` reads `Localizer.locale` into a local `Locale` in three branches: copying code (then a toast saying "代码已复制"), copying the full chat history (then translating "已复制全部聊天记录" and reaching for the clipboard service), and rejecting a workflow with a null or empty reason (then replacing it with the translated "用户拒绝执行该工作流"). In each branch the local looks unused afterwards. The read probably exists mainly to touch `Localizer` before `translate` runs.

`Localizer` exposes this locale under a different field name now, so the three reads have to point at the field that actually exists. The same alignment is happening across the other composable files, which move to the real `ComposeUiNode` and `Composer` accessors. I considered deleting the unused locals, but that could drop a class-initialisation side effect, so I'll keep the reads and only retarget them. I'm also adding the `kotlin.jvm.functions.Function2` import to match the sibling files.

Nothing else in these branches changes: the `GrpcAuthManager(6, text, null)` send, the menu flag reset, and the empty-reason check all stay as they are. A check should confirm the file compiles. It should also confirm that copying chat history still shows the translated message, and that an empty rejection reason still gets the default translated text.